The amount entry screen always takes its currency symbol and its whole-number (zero-decimal) setting from the app's default currency. It should use the currency that the opening screen hands it, so the entered amount is shown and handled in the right currency.

In onCreate, AmountFragment sets mCurrencySymbol by looking up the symbol for NudgeApplication.getInstance().getDefaultCurrency() through TextUtil. It sets mIsZeroDecimalCurrency from the application's isZeroDecimalCurrency(). This ties the number pad to one global setting, even when the host wants a different currency. It also depends on application state still being populated when the fragment is rebuilt. Reading both values from the fragment's arguments instead means the fragment uses whatever its creator passes. Arguments are also kept when the fragment is recreated. Once this is done, the NudgeApplication and TextUtil imports are no longer needed here.

The flag is stored as an int and treated as true only when it equals 1, so any other value means decimals are allowed. The arguments bundle is read directly. If the fragment is ever built without newInstance, getArguments() returns null and onCreate throws. If the symbol key is missing, the symbol is null. So I still need to check that newInstance puts both values in the bundle and that every caller, probably AmountActivity, passes them in. A test should create the fragment with a given symbol and flag 1, then with flag 0, and check that it shows that symbol and accepts or rejects decimals to match.